Entering the team screen can misbehave when the user owns no heroes. Saving a team that has no non-null hero crashes with StringIndexOutOfBoundsException. Loading an empty hero list can also loop, sending hero list requests over and over. Both cases should go through cleanly: empty id strings are sent, and the team request is made once.

Two problems share one cause: an empty hero set. When a team is saved, builder1 and builder2 collect hero and equipment ids, each followed by a comma. The trailing comma is cut with substring(0, length - 1). If no hero is non-null, both builders are empty and the call becomes substring(0, -1), which throws. I clamp the end index with Math.max(0, length - 1). An empty builder then yields an empty string, and a non-empty one still loses exactly one trailing comma.

The second problem is in onHeroesLoaded. It caches the list and calls enterTeam again. According to the current doc comment, enterTeam sends another hero list request if the list is still empty. An account with no heroes therefore asks for the list forever. A retry limit would also work, but the list has already been fetched, so I build a Cs_10020001 and call sendRequest with the action directly. The reply code is still not checked. I also update the doc comment.

Tests should check two things. Saving a team with only null heroes sends empty hids and eids and does not throw. An empty hero reply sends exactly one team request and no further hero list request.